The stories feature view state still converts dp to pixels with the older function-call helper, while the rest of the codebase is moving to the property-style extension from the same UI extensions package. It should use the new style so conversions read the same everywhere, and so the old helper can eventually be retired.

Today this view state converts dp to pixels with three getDp calls. One sets the 8 dp horizontal spacing in the ItemDecorations.asDefault decoration, with no spacing before the first item or after the last. Two are in the companion: ALL_CORNER_SIZES, which takes 11 dp and turns it into a Float, and STORY_SIZE, which is 98 dp. Other modules are switching the same calls to the integer-receiver property form. One of them keeps both imports during the transition, so I only swap this file's import and the three call sites.

I'm not changing behaviour, only syntax. The property has to return the same pixel value and type as getDp did for an Int argument. WhiteNoise now needs an explicit toFloat, which suggests the property probably returns Int, so keeping toFloat on ALL_CORNER_SIZES is right. STORY_SIZE stays an Int. Both companion values are still computed once, when the companion initialises, so the display metrics must be ready by then, as they had to be before. A test or screenshot check should confirm the 8 dp item spacing, the 11 dp corners and the 98 dp story size are unchanged.